The health assessment examination screen crashes while computing the result level when the formula gender is unrecognised. It should instead show no level for that case and keep the values already computed, so the rest of the result still displays.

Right now the level lookup indexes rangeTxtArr directly with viewModel.formulaGender and force-unwraps items. When the gender is unrecognised, formulaGender is -1, so the index is out of bounds and the screen crashes. A null items list would also crash on the `!!`. The loop that follows already copes with nothing being picked. If the result is above every key, testArr keeps what CalculateModel() produced. So the cleanest fix is to feed it an empty list when there is no group.

I'll use getOrNull on the index and a safe call on items, with an empty list as the fallback. That covers -1, any other out-of-range value, and a missing items list in one expression. I considered an early return, but that would skip whatever runs after the loop, which probably still needs to run. A test should use formulaGender -1 and check that there is no crash and that testArr keeps its CalculateModel values.